Copying a ToDoFilter with only some fields changed is awkward from Java: the static helper that takes a mask of fields to keep is named copy$default, which reads like an internal detail. Callers want to call a plain ToDoFilter.copy with the mask and get the same behavior.

Today the static helper copy$default takes a source ToDoFilter, the five candidate values (toDoType, progressStatus, routineTime, toDoTag, taskPriority) and an int mask. Each set bit replaces the given value with the source's field: 1 keeps toDoType, 2 keeps progressStatus and 4 keeps routineTime, and probably higher bits cover the remaining two fields. The behavior is fine. The problem is the name, which is unclear at call sites and hard to find. I am renaming it to copy and leaving the body and parameter order exactly as they are, rather than adding a second wrapper that would leave two entry points to keep in step.

I still need to search the project for any caller of copy$default and switch it to the new name, because otherwise it will not compile. If ToDoFilter also has an instance copy taking the five values, the static version's extra source and mask parameters keep the two signatures distinct, but I should confirm that. A test should copy a filter with a mask, such as 1 | 4, and check that toDoType and routineTime come from the source while the other fields take the passed values. A mask of 0 should return exactly the passed values.